On the Alipay payment path, a listener can get its pay result twice. If the listener's own result handling throws while processing a success, the payment is reported a second time as FAILED. The listener should receive exactly one result per payment, matching what Alipay actually returned, and an error in the listener should not become a false failure report.

Right now the Runnable in AliPayment calls callback.onPayResult inside the try block after parsing the Alipay result. The catch clause catches any Throwable and calls callback.onPayResult again with a FAILED PayResult built from getAliPayErrStr("ali pay info is null"). So an exception thrown from the caller's own onPayResult is caught here. The caller then gets a second, contradictory FAILED notification with an unrelated message, even though the payment itself went through.

I'll have the try/catch only decide which PayResult to build. The success path builds the parsed result, and a missing or non-numeric resultStatus still makes Integer.valueOf throw, so that case becomes FAILED as before. After the try/catch, I deliver that single result once, keeping the null check on callback. The catch no longer covers the delivery, so an exception from the listener now propagates out of run() on the worker thread instead of being swallowed. That is intended, but callers should probably still be checked. A test should have a listener that throws on a successful result and confirm it is invoked exactly once. A second test should confirm a bad resultStatus still yields one FAILED result.